Several test classes each carry their own private copies of the same screen helpers: one that lays out a list and returns the row view at a position, one that gathers the visible texts under a view, and one that finds a shown text. The copies have drifted apart. They differ in return types, in visibility handling and in how they lay out the list. One even throws a bare NullPointerException when a row is missing. The tests should share one consistent set of these helpers, so they agree on what "shown" means and fail with clear messages.

Right now each test carries its own helpers. MineRun has a `row` that measures and lays out the root view at 1080 by 1920 and asserts when no holder exists. Its `texts` joins strings with '|', and it has a private `find`. ServicesTest has a `row` that measures and lays out only the list itself and dereferences the holder without checking, plus a `texts` that returns newline-joined strings. ThoughtsTest has a `texts` that fills a passed-in list. The visibility rules differ too. ThoughtsTest skips a hidden TextView but still walks into a hidden ViewGroup. MineRun's version checks visibility at every level.

I'll put the shared versions on AppRun, next to the other run helpers the tests already use. `row` follows MineRun's approach: it lays out the root view, so the whole screen gets measured, and it throws an AssertionError naming the position when there is no row. `texts` returns a List<String> in tree order and stops at any non-visible view, including groups. A list is better than a joined string here. `contains` then means an exact element match instead of a substring match, and a list also prints readably in failure messages. `find` returns the first visible TextView whose text equals the given one, using contentEquals so spanned text works, or null if none matches. That lets MineRun.click keep its own walk up to the nearest parent with a click listener.

Next I switch the callers over. MineRun.click calls AppRun.find and AppRun.texts. ServicesTest and ThoughtsTest drop their private helpers. Two things need checking: that the `contains` checks in ServicesTest still hold now that they match whole strings, and that laying out the root rather than just the list still produces the first row in those fragments. The existing tests cover all of this: the share row click, the horoscope title and row text, and the ThoughtsTest content check.